Several activities are cluttered with casts that do nothing. Views are cast to View before being passed to setVisible, strings are cast to Object inside Intrinsics.areEqual, and an Exception is cast to Throwable before logging. This noise makes the code harder to read and review. The casts should go, and behaviour must stay exactly the same, including the "OTHER" tab filtering and the first-page scenic-list check.

In this activity, the pinned-view toggle passes a HomeFeedTypeView cast to View into AppExtensionsKt.setVisible. The tab filter wraps a string in (Object) (String) before comparing it with "OTHER". The error path casts the caught Exception to Throwable for LogHelper.INSTANCE.error. The scenic-list check casts both response.getCurrent() and "1" to Object. Each of these is a widening cast to a supertype the parameter already accepts. Removing them cannot change overload resolution, as long as no other overloads take narrower types. That is worth a quick look for setVisible, error and areEqual.

The (String) cast on item in the tab loop is different. It is a narrowing cast from Object. I keep it so the code reads the same and any ClassCastException behaviour stays unchanged. Only the outer (Object) goes. The same cleanup applies across the other activities: ChallengeOrder, ScoreMallActivity and NearbyDetailActivity have their redundant upcasts dropped, and FoodListActivity its null casts. I prefer this to rewriting the logic, since the goal is readability with identical semantics. A test, if any, should check that "OTHER" is still excluded from the tab list and that the user-location ScenicList is created only when getScenicList() is null and current equals "1". Mostly, the project compiling cleanly is the real check.